The shared base fragment is out of step with the app's main activity, now named MainActivity. Its setup hooks under unclear names like O1 and H0 rather than the standard fragment lifecycle. Every fragment should have its host activity and context set before building views, because subclasses use both directly.

Right now BaseFragment holds its host as ActivityMain and does its setup in a method called O1, which calls super.O1 and H0() to get the context before casting it. These names are unclear, and O1 is probably not the lifecycle onCreate the framework calls. Meanwhile the activity class is becoming MainActivity. Subclasses such as CartDetailsFragment call activity.setPageTitle in onCreateView, so a null activity there would crash. I'll override onCreate, take the context from getActivity(), and cast it to MainActivity. By onCreate the fragment is attached, so getActivity() should be non-null.

I'm keeping the hard cast rather than adding an instanceof check. A fragment hosted anywhere else is a wiring error, and the comment already says it throws ClassCastException. The subclasses have to follow. CartDetailsFragment and BannerFileFragment need the same renames: isAdded, getString, onAttach, getParentFragment, setArguments. The new company search activity also launches MainActivity. A test should confirm that a fragment hosted in MainActivity has activity and context set before onCreateView runs.